The account test screens open MainActivity directly, so the option lists the app normally stores during startup are never there. Tests that reach the job page through the search tab, as a real user does, need those lists. They should be able to start the app through its real launch instead.

Right now AccountScreens builds MainActivity straight from Robolectric and then runs the looper for 300 ms. That skips the start sequence, LogoActivity, which stores the search tab's option lists: schools, search conditions, language levels and categories. AccountSessionTest is moving from pushing a JobDetailPageFragment by hand to opening the job through SearchTabHarness with the running activity, and that search tab probably needs those stored lists. ScreenHarness already has a throughStart option that calls StartApp.launchToMain(server), so I'll give AccountScreens the same optional constructor parameter, defaulting to false so existing callers keep the direct build.

The init block already sets welcomed and full-time mode before the activity is created. That matches what ScreenHarness now does explicitly before launching through start. I'll keep the lazy activity and apply the same 300 ms wait to both paths. AccountSessionTest passes throughStart = true. A test should confirm that the job page opened from the search results loads its detail list while the session is still held.